Long-pressing rows in the parking session export list should let the user select several sessions. The list's touch lookup and per-row details still go through the project's own selection helper, so the AndroidX RecyclerView selection library cannot track which sessions are picked. The goal is to have the library handle multi-select.

Right now SessionItemDetails is a plain class. It holds the SessionViewHolder, returns the binding adapter position from getPosition(), and derives a session id from the holder's ParkingSession. SessionRecyclerTouchListener extends uisupport.SelectionLookup and implements findItemDetails. The AndroidX SelectionTracker expects two things it can't get from that setup: an ItemDetailsLookup<String> whose getItemDetails(MotionEvent) hands back ItemDetailsLookup.ItemDetails<String>, and a stable selection key for each item. Using String keys fits because sessions already have ids. Positions would be a worse key, since they shift whenever the list changes.

So SessionItemDetails should extend ItemDetailsLookup.ItemDetails<String>. getPosition() gets @Override, and getSelectionKey() delegates to getSessionId(). The lookup moves to ItemDetailsLookup<String> and findItemDetails is renamed to getItemDetails. A touch outside every row still returns null.

Edge cases:
- getSessionId probably returns null when the holder has no session, and the library treats a null key as not selectable.
- getBindingAdapterPosition can be NO_POSITION while a row is being rebound.

The tracker setup still needs a look. A test should pin down that getSelectionKey equals the bound session's id.